The music list adapter won't build against the current libraries. It calls Glide through short, opaque entry points (`l.c(...).a(...).a(...)`) instead of the normal `with`/`load`/`into` API, so the code is hard to read and depends on names the Glide in use probably doesn't provide. It also formats download sizes through a helper in `AppUtils`, which is apparently moving elsewhere as other widgets switch to more specific utility classes. The adapter should compile again and show the same not-downloaded and current-BGM icons and the same size text.

Right now the item view holder in MusicDisplayAdapter sets the state icon by chaining `com.bumptech.glide.l.c(context).a(resId).a(stateIcon)`. It does this twice: the not-downloaded drawable when `stateType == 0`, and the current-BGM drawable when `stateType == 1` and the music is current. The file-size label comes from `AppUtils.formatFileSize(music.getSize())`, both in the visible-state branch and again in the `stateType == 0` branch. Other widgets such as RunnerMap are being moved to Glide's readable API (`Glide.with(...).load(...).into(...)`) and to narrower helpers like BitmapUtils. This adapter needs the same treatment, or it stays the one place that still leans on the old names.

My plan is to swap the icon loads for `Glide.with(rootView.getContext()).load(Integer.valueOf(resId)).into(stateIcon)`. The argument types and the order of calls stay the same, so only the names change. For the size text I'll use `FileUtils.formatFileSize`. A file-size formatter fits better in a file utility than in AppUtils. I still need to confirm that FileUtils really has that method with the same signature and output. If AppUtils no longer has any uses here, its import can go, but Logger stays. I don't want to go further than that. The state logic, the visibility handling and the row-offset-by-one scheme described in the class comment all stay as they are.

For edge cases, a size of 0 or a very large one should format the same as it does now, since the row text must not change. The colour choice between `dark_color` and `text_color_b1b1b1` is unaffected. A check should confirm that rows in state 0 still show the not-downloaded icon and the formatted size, and that the current track in state 1 shows the current-BGM icon and label.